Resource lookups in the game UI code are written inconsistently. One call site spells out the fully qualified Resources class inline, and other places fetch resources by hand. This makes the code harder to read and maintain. The wanted outcome is consistent, readable code with unchanged behaviour.

In GameRoute, the completed-game branch does more than one thing. When the status is COMPLETED and a completion exists, it calls GameScreenParts.continueDialog. It passes the Resources it gets from c.consume(AndroidLocals.RESOURCES), cast with the fully qualified name android.content.res.Resources. Everything else in the file uses imports, so this inline name stands out. The fix is to import Resources and cast to the short name. That changes only the source text, not the types or what runs, so the replace-group keys and the branch logic stay as they are.

This is part of a wider tidy-up. LocalizedContent drops its own Resources lookup for formatted strings and calls zy.W instead, and its Resources import goes. GameScreenParts.limitPanel now calls LearnParts.mistakeLimitPanel directly, with Factory callbacks, instead of using the Run wrapper. I should probably check that nothing else still uses the removed Run and line helpers. No new test is needed here. Compiling, plus the existing continue-dialog behaviour, covers it.